The feedback manager is very hard to read and maintain. Its reactive and HTTP code refers to types and methods by unclear one- or two-letter names: packages like a.a and b, a type f_2, and calls such as .a(...), .b(...), .c(...), MediaType.a, Schedulers.b() and an observer hook a_. Nobody can tell at a glance what each step does or which thread it runs on. The class should be written against the real public RxJava 2 and OkHttp 3 APIs (io.reactivex, okhttp3), with the same behaviour, threading and public method signatures callers rely on.

Today every public method in FeedbackManager that returns a stream returns an f_2, and the pipelines are chained with overloaded single-letter calls. The same name, b, is used for at least three different things. In getFeedbackList, b takes a lambda that fills readStatusMap and returns nothing. In refreshMessages, sendLogFile and sendImageMessage, b takes a lambda that turns one value into another. In several places b takes a Scheduler. The name a covers a static factory, a second scheduler hop, and the final subscribe with a LoggingObserver. That overloading is why the class is unreadable, and it is also where a careless rename would go wrong.

I plan to map each call site by what its argument does, not by the letter. f_2 becomes Observable and f_2.a with a Callable becomes Observable.fromCallable. A b whose lambda returns nothing becomes doOnNext, and a b whose lambda returns a value becomes map. A b that takes a scheduler becomes subscribeOn, and a later a that takes a scheduler becomes observeOn. A terminal a with an observer becomes subscribe, and c with a throwable handler that returns a list becomes onErrorReturn. Outside the chains, Schedulers.b() becomes Schedulers.io(), MediaType.a becomes MediaType.parse, and the overridden a_ in each LoggingObserver subclass becomes onNext, including the super.a_ call in the reply-sync observer. Consumer and the okhttp3 RequestBody, MultipartBody and MediaType imports move to their real packages. I considered renaming mechanically by letter, but the code itself shows that fails: b means doOnNext in getFeedbackList and map in refreshMessages.

The main rule is that threading must not move. In refreshMessages, the network call runs on Schedulers.io(). The DAO write and reload then run on the manager's scheduler, and so does the fallback in onErrorReturn. In the reply sync the order matters more. It loads on scheduler, does the JSON and request on io, writes on scheduler again, then dispatches on the main thread. Keeping each subscribeOn and observeOn in exactly its current position keeps that order. The comments about readStatusMap, which is cleared on every page load and updated by pushes and withdrawals, stay true because those bodies don't change.

Two edge cases need care. markAsRead passes an anonymous Callable with a helper method into fromCallable, and an anonymous Consumer into doOnNext, so its accept override must match the io.reactivex.functions.Consumer signature. onErrorReturn in refreshMessages must return a List<FeedbackMessage>, because the result type of the chain depends on it. If I mistook a map for a doOnNext, the chain would probably no longer type-check, and the compiler would catch it. The opposite mistake also changes the emitted type, so I will check each lambda's return.

Other code moves with this. EditAvatarActivity calls uploadImage inside flatMap and needs it to return a real ObservableSource. It also uses CompositeDisposable and compose with LoadingTransformer. BookShelfManager and BookDetailPresenter get the same translation of their imports and operators. Those renames are being done alongside, and they also touch names like BookModel2, onSyncResult and checkVipStatus. I still need to check that LoggingObserver exposes onNext and that service interfaces such as uploadService.uploadImage and feedbackService.commit return io.reactivex.Observable. Otherwise this class won't compile against them.

A test should confirm the thread each stage runs on. It should check that the refreshMessages network call runs on an io thread and the DAO work on the manager's scheduler. It should check that a failed HttpResultBean reaches the caller as an exception carrying the server message, except in refreshMessages, where it falls back to loading unread rows, and in uploadImage and commitFeedback, which pass the bean through. It should also check that getFeedbackList still fills readStatusMap from the loaded page and sets closed from the status.